The null-check and argument-assertion helpers live in a class whose name, setSelectedStartDate, suggests a date-picker setter. It says nothing about what the class does. Anyone reading CopyLinkCallback, CopyVideoLinksDlg, FilterPresenter or OptionsMenuFragment has to guess what those guard calls mean. The helper class needs a name that describes the checks it performs, and every caller needs to use that name. Behaviour must stay exactly as it is now.

Right now CopyLinkCallback guards its inputs through four static calls on setSelectedStartDate. ImageDecoder$OnHeaderDecodedListener checks the link parameter and the throwable passed to onError. AppComponentFactory fires when the dialog's content item is null. ServiceStartNotAllowedException checks the URL that getOpenContentURL returns. These are plainly intrinsic checks on parameters and on non-null values, but the class name hides that.

The fix is a rename of the class only, to IntrinsicChecks. The method names are also unclear, but I am keeping them as they are so the change stays mechanical and reviewable. Renaming them as well would touch far more call sites at once. In this file that means swapping the import from o.setSelectedStartDate to o.IntrinsicChecks and updating the four calls. The arguments, the order of calls, and the surrounding logic all stay the same. That includes clearing the content holder before the lookup and the toast in onError. The rename is not a moment to change behaviour. The item == null branch still has no early return after AppComponentFactory, and I am not touching that either.

The same rename has to reach every other caller, including CopyVideoLinksDlg, FilterPresenter and OptionsMenuFragment, and probably more. The class itself must also be renamed, or the build breaks. I still need to search for any reference by string or reflection to the old name. A test should pin down that copyLink still rejects a null link and fails when the content item is missing. It should also confirm that onError clears the holder and shows the toast.